The per-macroblock decoding state cannot hold the luma prediction mode, so the decoder has nowhere to record whether a macroblock is whole-block intra, per-sub-block intra, or inter. Its motion vector is also awkward to use: every read hands back a fresh copy, so code that wants to adjust the vector in place silently changes nothing. I want the state to carry the prediction mode, keep it when the state is duplicated, and let callers adjust the held motion vector directly. Duplicates must still not share that vector with their source. The field meanings should be documented.

Today MacroblockState stores the motion vector in leftCtx. setLeftCtx stores a copy of the caller's pair, and getLeftCtx also returns a copy. duplicate() is shallow. It shares subblocks, coeffBuf, ycoeffs and even leftCtx with the source, and that is tolerable only because leftCtx is never handed out directly. The state has no slot for the luma prediction mode. Code that predicts or reconstructs a macroblock therefore has no record of whether it took the whole-block intra, per-sub-block intra or inter path. The decoder is moving its per-macroblock arrays onto MacroblockState, so the state needs to carry that information.

I'll add an int mode with a getter and setter. I'll document its range: 0 to 3 are whole-block intra, 4 is per-sub-block intra, and 5 and up are inter. duplicate() must copy it like the other scalar fields, or duplicates would silently fall back to 0. Since 0 means a whole-block intra mode, a lost value would look valid, which makes this easy to miss. I'll also rewrite the class comment to say what each oddly named field holds. uvMode is the chroma mode, yMode the reference frame, dirty the skip flag, coeffBuf the bottom-edge 4x4 modes, and so on.

For the motion vector, I'll make getLeftCtx return the held pair so callers can clamp or offset it in place. Keeping the copying getter would force every adjust to be followed by setLeftCtx, allocating twice for a per-macroblock operation. setLeftCtx keeps storing a copy, so a caller's pair is never aliased. Handing out the held pair breaks duplicate(), though. An in-place edit on a duplicate would leak into its source through the shared pair. So duplicate() must copy leftCtx, while the arrays stay shared as before. The class comment says getValue() also gives a shallow copy. I still need to check that it goes through duplicate() and not a separate path that would keep sharing leftCtx. I should also look for callers of getLeftCtx that mutate the result, since they relied on receiving a private copy.

Tests should pin several behaviours. Mode must survive duplicate(). Mutating the pair returned by getLeftCtx must change what a later getLeftCtx returns. Mutating a duplicate's vector must leave the source untouched. Mutating the pair passed to setLeftCtx must not affect the state. Writes through shared arrays like ycoeffs should still appear in both the source and the duplicate.